A long multipart form field in a multi-byte encoding such as UTF-8 can come back damaged from the upload request handler. A character whose bytes fall across the edge of the read buffer is decoded wrongly. Korean text of a few thousand characters should come back exactly as sent.

Today readNextLine calls servLetIS.readLine into the fixed buf. It keeps looping while the chunk fills the whole buffer and does not end in '\n'. The trouble is that it decodes each chunk to a String with the request encoding at once, inside the loop. When a three-byte UTF-8 character such as '가' is cut by the buffer edge, each half decodes on its own into replacement characters. So the field value is corrupted. I will collect the raw bytes of all chunks in a ByteArrayOutputStream and decode once, after the line is complete. The empty-line check becomes bytes.size() == 0. The trailing CRLF/LF stripping then runs on the decoded StringBuffer as before.

A test should send a field of 2800 copies of '가'. That is far longer than any reasonable buffer, and since 3 bytes per character rarely lines up with the buffer size, a split is bound to happen. Follow it with a file part, as the other tests do, and assert that getParameter("wide") returns the exact string.